The app's fragments each hardcode the full server address of the API endpoints they call, such as the news list, school list and admission-history calls. That makes moving to another server, port or path painful and easy to get wrong. Endpoint addresses should be defined in one shared place, so a change to the server is made only once.

In MainFragment the background load calls HttpHelper.GET twice with the same literal pnews list address. The first call passes the initial params, including size 5. The second call changes the second param to 3 before sending. FragmentNewsRecrui repeats that literal, and the school list and dhistories fragments each carry their own copies of the host and path. Every copy has the host, port and "gk/api" prefix baked in. So pointing the app at another server means editing every fragment and hoping none is missed.

I'll put the endpoints as named constants in a nested URL holder inside Consts, which already lives in the app package, and reference Consts.URL.API_PNEWS_LIST in both MainFragment calls. Each constant should resolve to exactly the string it replaces, so request behaviour and parameters stay identical. Probably the base address should be built from one shared prefix constant. Other fragments still need a sweep for leftover literals. A test could assert that each constant equals the old full address.